The daily reminder check and the calendar data-version check are not tied to the app's state. Nothing lets a test check this. Reminders should follow the user's settings. When they are off, no check should be queued. Turning them on from the home screen's reminder alert should queue the daily check. Changing the reminder time should queue it again at the new time. Turning reminders off should cancel it. When the queued check runs, it should post a notification for a note due today. Tests need to run that queued work exactly as WorkManager would, and each test must start from a clean queue.

Right now `CheckReminderWorker.schedule` reads only the reminder time and always enqueues a periodic request with KEEP. That means it ignores whether reminders are enabled, and a new time never replaces a check that is already queued. `saveReminderSettings` stores the settings and does nothing else, so nothing reacts when they change. I'll make `schedule` read the full `currentReminderSettings()`. When reminders are off it cancels the unique work. It also gains a `replace` flag that picks REPLACE over KEEP. `saveReminderSettings` will call `schedule(context, true)`, but only when the enabled flag or the time actually changes, so that saving identical settings doesn't reset the initial delay. The data-version worker gets its own unique-name `enqueue` with KEEP and a CONNECTED network constraint.

On the test side, `StartTest` currently only starts the local API server. Because WorkManager holds its state in a singleton, work queued in one test would leak into the next. So each test will first get a fresh WorkManager, probably through a helper in the legacy test support that still needs checking. I'd rather not use WorkManager's test driver here, because it swaps out the executors and hides how the program itself enqueues work. Instead a `runEnqueued` helper looks up the single unfinished work under the unique name. It reads that work's spec from the database off the main thread, builds `WorkerParameters` from the real id, input and tags, and creates the worker through the configured factory. That way it runs the class and input the program actually queued. A `queued` helper exposes the work infos for a name.

The test should pin down the whole cycle. Nothing is queued before the alert turns reminders on, and afterwards the check is ENQUEUED. Running it returns success and posts the note text as a notification. Disabling reminders leaves every entry CANCELLED.